The presenter factories give the provider that supplies the LoadingView2 the name `dataManagerProvider`. It supplies a loading view, not a data manager. This factory's static builder also names its view parameter `loadingView2`. Anyone reading or debugging the injection graph is misled about what is being wired in. The names should describe the loading view they carry, and they should read the same way in every presenter factory.

Right now AboutPresenterFactory stores a `Provider<LoadingView2>` in a public field named `dataManagerProvider`. The constructor and `create` accept a parameter with that same name, and `get()` reads from it when it calls `provideAboutPresenter`. That static method takes `LoadingView2 loadingView2` and a `SystemRepository model` and passes both straight to the AboutPresenter constructor. The behaviour is fine, but the name `dataManagerProvider` is probably a leftover from an earlier dependency shape and no longer matches the type. The trailing "2" in `loadingView2` only repeats the type name.

I'm renaming the field and parameters to `loadingViewProvider` and the static method's parameter to `loadingView`. I'm leaving `modelProvider` alone because it already fits. The Main, Login, AddGlu, Glu and AddDrug factories follow the same template, so I'm applying the identical rename there too. If I renamed them one at a time, the factories would disagree. The field is public, so I still need to look for any other code that reads `dataManagerProvider` directly and update it. Constructor and `create` calls pass arguments by position, so changing parameter names doesn't affect them. No new test is needed. The existing construction paths through `create` and `get()` should still build a presenter from both providers.